Features is being reworked so that derived checks such as notifications, push, reports, dashboard and Yandex-map availability are exposed as functions, and the UrlSource accessors as properties. The root screen's badge logic must keep working with this API, showing or hiding the notification and report badges exactly as it does today.

Right now `updateBadges` reads `Features.isShowNotifications`, `Features.isPushAvailable` and `Features.isShowReports` as properties. The notification badge shows when either notifications or push is available and `BadgeType.NOTIFICATIONS` is in `badgesToShow`. The report badge shows when `BadgeType.REPORTS` is requested and reports are enabled. In the reworked Features, these combined checks become functions. They probably merge build-time flags with the remote values that `SessionDataRepository` writes from the session. The raw `...Remote` values, such as `isShowReportsRemote`, stay as properties. So I switch the calls in this file to function calls and leave the boolean logic, including the `||` and `&&` grouping, exactly as it is.

The same rename touches every caller, including the settings presenters, the popup menus, the map controllers and `NavigationMenuItemModel`. UrlSource callers move the other way, from getters and setters to plain property access. A test should check that `RootPresenterUpdateBadgesClosure` gets the right four booleans for each mix of feature availability and requested badge types.